On the all-rank list screen, swiping between the rank pages changes the app bar title and header image, but the tab strip above the pages keeps highlighting the old tab. The highlighted tab, shown in a larger font than the others, should always follow the page being shown, whether the user swipes or taps. Until then the header and tabs contradict each other.

In `AllRankListActivity.initViewPager`, the `ViewPager2.OnPageChangeCallback` only overrides `onPageSelected`, and it only updates `viewModel.appBarState.liveText` and `liveSubText` from `tabList[position]`. Nothing forwards page events to `binding.magicIndicator`, so the indicator changes its selection only when its own tab is tapped. It never learns about swipes. The existing comment notes that `onPageSelected` also fires for the initial `setCurrentItem`, which is a good place to sync the highlight too. I'll have the callback forward `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` to the indicator. Forwarding only selection would fix the highlight, but the scroll events probably let the indicator animate alongside the drag. Making the indicator watch the pager itself isn't an option, because it probably only knows the older ViewPager API.

The test should build the activity with Robolectric and wait until the adapter has two items. It then sets `currentItem = 1`, which mimics where a swipe lands, and idles the main looper. The check is that the "Collections" title's text size is greater than the "Hot" title's: the selected title uses 18sp and the others 16sp, so that difference is the visible sign of which tab is selected. A small recursive view walk finds the `TextView`s inside `magicIndicator`.